The sticker and fonts tutorial code refers to the spotlight library through opaque names like k_2, u_2 and v_2, and calls builders through single-letter methods. That makes the onboarding tour hard to read and maintain. It should use the library's real public API names, so the tutorial wiring can be followed and changed safely.

Right now SpotlightClickListener holds a com.takusemba.spotlight.k_2 in its target field. It takes one in its constructor and hands it to StickerFragment.onTutorialSkipClick when mode is 0. Per the class comment, any other mode advances to the next step. The same unclear type runs through AppUtils.createSpotLight and the fonts listener's casts, and similar unclear types run through the Target builders in StickerFragment and FontsFragment. Those builders are driven by calls like b, e, d, c and a, which say nothing about what they do. The actual spotlight API has Spotlight, Spotlight.Builder, Target, Target.Builder, OnTargetListener and shape.Circle.

In this class I only switch the import, the field, the constructor parameter and the local variable to Spotlight; the mode handling stays as it is. This has to land alongside the rest. createSpotLight has to return Spotlight. The fonts listener casts have to target Spotlight. The StickerFragment.onTutorialSkipClick signature probably needs a look to confirm it takes Spotlight, or the build breaks. A check should confirm that mode 0 still skips and other modes still advance the tour.